In the island upload question-update handler, the single Boolean parameter of invoke is named p1. That tells a reader nothing, and a comment has to explain that it marks an appeal. The parameter should be named after what it means, so the code reads on its own. Behavior must not change.

QuestionUpdateFunction is a (Boolean) -> Unit whose invoke takes p1. That value is assigned to publishRequest.appeal, and after validation it picks the loading text: "正在申诉" when true, "正在保存" otherwise. The name p1 carries no meaning, which is why the nearby comment has to say that p1 marks an appeal. I am renaming the parameter to appeal in the signature and at both uses. I am also cutting the comment down to the one thing the name cannot say, that the flag also chooses the loading text. The other comments, about the unchanged-content check running first and loading appearing only after validation passes, stay as they are.

Renaming an override parameter in Kotlin is allowed. The function is probably invoked positionally as a function type, so callers need no change, though named-argument calls are worth a quick search. Since this is purely a rename, nothing observable should change. If tests exist, they should still pass unchanged, checking that true sets appeal and shows the appeal text and that false shows the save text.